When paging in HierarchicalPagingDataAdapter reaches the end and the loading footer row goes away, RecyclerView is told only that the last position changed. Its item count then drifts from the adapter's. Footer appearance and disappearance should be reported as insertions and removals so the counts stay consistent.

In the load-state listener I set loadState to the new state and then always call notifyItemChanged(itemCount - 1), on the idea that the footer is the last row. That only holds when the footer stays put. itemCount includes the footer whenever the state calls for one, so it exceeds super.getItemCount() exactly when a footer row is present. When the state flips from loading to loaded-to-end, the row vanishes. A change notification at the new last index leaves RecyclerView believing there is still one extra row, and the reverse case misses an insert.

The fix is to compare super.getItemCount() < itemCount before and after assigning loadState. If the footer was there and is now gone, I report a removal at itemCount, which is the footer's old index after the count has shrunk. If it appears, I report an insert at itemCount - 1. Otherwise I keep the rebind. I leave the parentAdapter notification as it is. A test should register an AdapterDataObserver, track inserts and removals starting from the shown count, move from an appending state to loadedToEnd, and assert that the tracked count equals the final itemCount of 1.